The restart lambda that re-invokes OnboardingFooter still refers to the Compose runtime and Kotlin function types by their old names. The neighbouring restart lambdas in app.ui.compose, such as SixArgLambda, ModelLockLambda and PromptContentLambda, are moving to the project's own names for those types. This class should do the same, so that its fields, constructor and invoke agree with what OnboardingFooter and its callers use. Recomposition should behave as it does now: the same two flags, four content slots and changed bits are forwarded, and a unit value is returned.

Today TwoFlagLambda implements Function2 and holds two booleans, four ComposableLambda content slots and an int of changed flags. In invoke it casts the first argument to Composer and ignores the second. It computes the changed value with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), calls PromptScreensKt.OnboardingFooter with everything in declaration order, and returns Unit.INSTANCE. The sibling lambdas are being rewritten to implement U9.n_2, store q0.c_2 slots, cast to i0.m_2, call i0.y_2.E and return D9.v_2.a. OnboardingFooter probably now expects those types as well. If this one class is left behind, its parameter types and its Composer cast would no longer match the rest of the package.

I'll do the same direct substitution the sibling files use. The class implements U9.n_2, the four content fields and constructor parameters become q0.c_2, the composer cast becomes i0.m_2, the flag helper becomes i0.y_2.E and the return value becomes D9.v_2.a. All of these are referenced fully qualified, so the androidx and kotlin imports go. I won't add an adapter that converts between the old and new types: every sibling uses the new names directly, and a wrapper would only add another layer to the restart path.

Behaviour should otherwise stay the same. Bit 0 is still forced by OR-ing in 1 before the helper runs, changedArg is still ignored, and argument order is unchanged. The constructor's parameter types change, so any code that builds a TwoFlagLambda, probably inside PromptScreensKt, still needs a look to make sure it passes q0.c_2 values. A test should invoke the lambda with an i0.m_2 and confirm three things: OnboardingFooter receives both flags and the four slots in order, it gets i0.y_2.E(changedFlags | 1), and the call returns D9.v_2.a.